Command handlers build their results with bare status numbers: 1 means success, 2 means failure, and 3 is checked elsewhere as a "continue" state. Readers have to guess what each number means, and comments have had to explain them. The status in every command result should be expressed by name, so the meaning is obvious. Behaviour must stay exactly the same.

Today the preferences handler builds a success result with status 1 in execute. The cancelled-preference path and the failed-page-creation path both build failure results with status 2. The same convention runs through the connect, login, reload-config, run-in-server, change-settings and check-in handlers. The check-in handler also compares getStatus() against 3, and the login handler compares it against 1. Some code even carries comments explaining that 2 is failure, which means the numbers don't explain themselves. I'll use named constants on DSCCommandResult: SUCCESS, FAILURE and CONTINUE. They have to keep the values 1, 2 and 3, because callers and remote peers probably read the raw integer. An enum would be clearer, but it would change the constructor and getStatus() signatures for every caller, so int constants are the smaller step.

In this file the change just swaps the literals in the three result constructions. I'll leave the third constructor argument, false, as it is. Other handlers need the same swap, and any remaining literal comparisons of getStatus() still need a look. A test should check that the constants equal 1, 2 and 3. It should also check that the preferences handler's cancelled and failed paths still report failure status.